Every screen that uses our pull-to-refresh list, including the friends search, notices, main feed, feedback contacts, newest joins and address picker, checks the list's refresh state against the bare numbers 2 and 4. It also starts a refresh by passing 2. Nobody reading these callbacks can tell what 2 or 4 means without opening the list class, and a typo would go unnoticed. The comparisons should read as named states, and behaviour must stay exactly the same.

In this activity, refreshContacts clears nextPageKey and puts friendsListView into state 2 before calling getContactsBySearch. The search callback then compares getRefreshState() against 2 or 4 three times. The first time clears mFriendsList whenever a model comes back, so a new search with no results still wipes the old rows. The second time clears again before adding users. The third time calls onRefreshComplete. Load-more is handled separately through isLoadingMore. The numbers are the whole problem: 2 means refreshing and 4 means loading, and only the list class says so. I'll refer to MyListView.REFRESHING and MyListView.LOADING at each site and keep every condition as it is, including the redundant second clear. Tidying that up is a separate change, and mixing it in would make a pure rename harder to review.

Several other callers use the same literals and need the same treatment so the codebase is consistent. Some of them check only state 2, for example to decide on the "no data" message after a pull-down, and those must map to REFRESHING alone and not gain LOADING. Their comments still say "state 2", and that wording probably should be refreshed too. I still need to confirm that MyListView's constants really hold 2 and 4 and that setRefreshStatus accepts them. A test should pin down that a refresh sets REFRESHING, that the callback replaces rather than appends in both named states, and that onRefreshComplete still fires when the result is empty.